The editor's theme tab is still an empty placeholder page. Users want their saved designs there: listed afresh each time the tab opens, with the option to save the current design under a name, apply one, or delete one. Saving a blank page should still be refused with the existing "Can't save blank thumbnail" toast.

The background task that gathers saved design folders already exists. Its branching stays the same. Without a "from" extra it always delivers the list through DelayedLoadRunnable. With one, it delivers through DelayedSelectRunnable only when BrochureMainActivity.thumbnailChecker.hasContent() is true, and otherwise it dismisses the progress dialog and shows a toast. To run it from the editor, its toasts need to use the activity's appContext rather than context. The "has something to save" check should ask the editor's own undo history, BrochureMainActivity.history, which is what the editor keeps its edits in. Adding a parallel content tracker would be the other route, but history already records this, so I am reusing it.

One edge case needs a look. loadPreset clears history.entries, so right after a preset is applied, history.hasContent() is probably false even though the page shows objects. Elsewhere, the theme fragment has to build the presets panel and hand it to the activity. The page change listener should then start this task every time the theme tab is selected while the pager is visible. A Robolectric test should open the theme tab, wait for an existing design's tile to show up, then save under a name, apply, and delete, and check the blank-save toast.